The project no longer compiles cleanly. Several callers disagree with the map types that the XML helpers in XmlDevice take or return, including the forget-password and register requests in MaNewForgetActivity. Those call sites should compile again, and the requests they send should stay exactly the same.

In MaNewForgetActivity, both the forget-password request and register() build their fields in a local declared as Map<String,String>. Each local is backed by a HashMap and filled with Account, Mode, AreaId, Psw and similar entries through the XmlDevice value setters. The map is then handed to an XmlDevice request builder. That builder probably still declares a HashMap parameter, so a Map-typed local does not fit. Across the project I am aligning these types: setSimpleParaOrderly widens to Map, parseThird callers move to HashMap<String,String>, and the parseLnList results get raw casts.

For this file, the least disruptive fix is to declare both locals as HashMap<String,String>. Widening whichever builder they reach would ripple into every other caller, so I am not doing that here. I still need to confirm which builder each map actually reaches. Runtime behaviour does not change, because the object was already a HashMap and the keys and values stay the same. A test should check that the file compiles and that both requests still carry the same fields and values as before.